In BindPhoneNumActivity, onDestroy and the countdown-reset method null-check fields through throwaway locals such as basePresenter, timerTask and timer. This makes plain cleanup code harder to read. The field should be checked and used directly, with behaviour left exactly as it is.

In onDestroy the activity copies this.presenter into a local of type BindPhoneContract.Presenter, checks it for null and calls onDestroy on it. The countdown-reset method, which also restores the mGetVerifyCode text, colour and clickability, does the same thing. It copies countdownTask into a TimerTask local and countdownTimer into a Timer local, and cancels each if it is non-null. Afterwards it sets both fields to null. The locals add nothing except noise, so I check and call the fields directly. The order stays the same: cancel the task, then the timer, then clear both fields.

Copying to a local does guard against another thread nulling the field between the check and the call. But these methods probably run on the main thread, and the fields are cleared in this same method right after being cancelled. I still need to check whether a TimerTask callback might reset them from the timer thread. No test should see a behavioural difference. A regression check is enough: destroying the activity mid-countdown still cancels the timer and calls presenter.onDestroy, and destroying it with no presenter or no timer does not crash.